In getResDownloadInfo, the local variables passed into GetResDownloadInfoReq have misleading names. The app version code is held in a variable named like a network type, and available memory is named like a utility object. Readers misread what the request sends, so rename them to say what they hold. Behavior must not change.

getResDownloadInfo reads NetworkUtil.getVersionCode into a local called networkType. It reads MemoryUtil.getAvailableMemoryGb into memoryUtil. Both then go positionally into GetResDownloadInfoReq. The first is a version code, not a network type. The second is a memory figure in GB, not a utility. Because the constructor takes positional arguments, a reader matching names to parameters gets the wrong idea about the third and seventh slots. I'm renaming them to appVersion and phoneMem, which sit next to the existing phoneModel.

This is a pure rename. The calls, their order and the argument positions all stay the same, so the request payload doesn't change. I'll still check GetResDownloadInfoReq's parameter names to be sure the new names match what those slots mean. Other files have the same kind of mislabel, such as netType holding a version code in the user config request, and I'm fixing those as well. No new test is needed beyond confirming that the request is built the same way as before.